While a customer stays signed in but no screen is loading anything, the app does not keep the access token fresh. If the sign-in service ends the session in the meantime, the app keeps showing the signed-in shell until some later action fails. The wanted behaviour is that the token is refreshed in the background while signed in. A session the server has ended should sign the customer out without any tap and land on the remembered customer's "Sign in again" screen. The audit trail also needs a session start each time the app comes to the foreground and a session end when it goes to the background or the signed-in area is left, so those events reach the audit upload.

Today the signed-in part of appContent only refreshes tokens as a side effect of screen loads. Nothing runs on a timer, so a session revoked upstream goes unnoticed while the app sits idle. The analytics tracker is flushed once when it is created. A LifecycleEventObserver added in a DisposableEffect flushes it again on every ON_STOP, but nothing marks a session boundary. I want a periodic keepalive that starts whenever isLoggedInState changes. It needs a LaunchedEffect keyed the same way as the permission effect, so it is cancelled on sign-out and restarted on sign-in. When the keepalive learns the session has ended, it must tear down the same signed-in state that a sign-out clears: auth route, mini app, unlock, step-up, PIN setup, biometric opt-in, resume state and so on. It must keep rememberedCustomerState, so that "Sign in again" is shown. That is why it takes the whole bundle of state holders plus the store and the error state, rather than just a repository.

For the lifecycle side, I'll replace the inline observer with a helper that returns the DisposableEffect result. It starts a session on ON_START and ends it, with a bounded flush, on ON_STOP. It also ends the session when disposed, which covers leaving the signed-in branch. The Lifecycle and LifecycleEventObserver imports then become unused in this file. The first flush on tracker creation stays as it is. Whether ObserverDisposable is still used needs a look.

The tests should pin down three things. With a 4-second access lifespan and the test clock advanced a second at a time, the token changes without any screen load; I'm spacing passes at least 30 s apart, so the test has to advance the clock far enough. After an OIDC logout with the id token hint, "Sign in again" appears with no tap. Moving the activity to CREATED and back to RESUMED puts SESSION_START before SESSION_END in the audit events.